The permission checks in the browser dialogs compare the result of checkSelfPermission against a bare 0 and rely on a nearby comment to explain it. Readers should not have to remember Android's numeric constants. The checks should state their intent directly and behave exactly as they do now.

In AllowLocationClickListener, onClick asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is held and compares the result to the literal 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. If the check passes, the fragment's PermissionListener is notified and no request is made. The logic is correct, but the magic number hides the intent. The same pattern appears in CameraMicAllowListener for CAMERA and RECORD_AUDIO, and in SearchSuggestionFragment for RECORD_AUDIO. I'm cleaning them up together so the codebase stays consistent.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not rewriting the branch around PERMISSION_DENIED. Denial is -1, and any non-granted result should take the request path, so equality with GRANTED is the right test. The constant equals 0, so behaviour doesn't change.

The existing comment can stay for now. A test should confirm two things. When the permission is granted, the listener is called and no request is made. When it is not granted, the request path is still taken.